A programme frame built in code, rather than inflated from XML, is unusable: its child views, including the programme pager, are never set up. The device-screen and detail-screen setters also misbehave when a later update arrives without sizes. The frame should keep the orientation it already knows instead of losing it. When a detail update replaces the programme list with a shorter one, the pages from the old list should go away rather than linger in the pager. These frames are reused as data refreshes, so each update must leave a consistent preview.

The one-argument `ScreenProgramView(Context)` constructor only calls `super(context)`. The attribute-set constructors probably call `initViews()`, but this one does not. So a frame built with `new ScreenProgramView(activity)` has no inflated children, and `findViewById(R.id.vp_devscreen_programview)` has nothing to return. The fix there is to call `initViews()` from that constructor too. Any setter on such a frame would otherwise fail on missing views.

Both size-applying paths share the same guard. It checks `screenWidth > 0 && screenHeight > 0`, which are probably the stored sizes, but then picks `levelIndex` from `width > height`. Those look like the values passed in, which can be null when an update carries no sizes. Nulls should not flip the orientation the frame already holds. I will compute `levelIndex` from `screenWidth > screenHeight` in both places, so it matches the condition that guards it. Equal sides still count as portrait (0), as the existing comment says. I still need to check how the setters store sizes when the arguments are null, to be sure the stored pair really persists.

The pager adapter's `destroyItem` removes `previews.get(position)` from the container. Previews are cached per position and reused, but `previews` may already hold a newer, shorter list by the time the pager tears down old pages. Then the lookup removes the wrong view, or fails, and stale pages stay attached. The pager hands back the page object it got from `instantiateItem`, so removing `(View) object` always detaches the page that was actually shown. That is simpler than keeping the old list around to index into.

The test builds a plain `Activity` with Robolectric and sets a code-built frame as its content. It calls `setDeviceScreen(1920, 1080, null)` and then `setDeviceScreen(null, null, null)`, and expects the pager width to stay at 71dp. Next it calls `setDetailScreen` with three null programmes, idles the main looper, and expects two attached children. Last it calls `setDetailScreen(null, null, [null])` with one programme. It expects the width at 287dp, the stored landscape size, and an adapter count of 1. That covers the constructor, the orientation source and the page removal in one sequence.